The data-binding classes set view text through `l2.a_2.b`, a helper whose name says nothing about what it does. I want these calls to go through the standard data-binding text adapter, so readers can see at a glance that text is being set and the code stays maintainable.

In `ExampleBindingImpl`, inside the dirty-flag block, the text for `confirmButton`, `titleTextView` and `captionTextView` goes through `l2.a_2.b(view, value)`. The hints for `inputEditText` and `valueEditText` already use plain `setHint`. The same pattern shows up in the app bar, item, list, detail and URL-link bindings. The name `l2.a_2.b` is unclear. From its (TextView, CharSequence) call shape it is probably a text setter, but I should check its body before relying on that. The data-binding library already has `TextViewBindingAdapter.setText`, which sets text only when it actually differs and accepts null. Pointing every call site at that adapter seems better than renaming or wrapping the opaque helper.

The change itself is adding the `androidx.databinding.adapters.TextViewBindingAdapter` import in each binding class and swapping each call one-for-one. Flag masks and hint calls stay as they are. Binding a null model still has to pass null through and clear the text. Once nothing calls `l2.a_2.b` anymore, it could probably be removed, but that needs a separate look. A test should bind a presenter, and then a null one, and check the resulting text on those three views.